The asset store code is hard to read because many names say the wrong thing. The two static counters that track where the next asset goes in each table are called count and nameCount. The argument picking a table is called slot. The first byte passed to the PNG writer is called a palette count or colour count, but it is written as the IHDR bit depth, and the palette bytes are called pixels. There are also dead locals and timestamp calls that do nothing. I want these names and leftovers cleaned up so the code reads truthfully, with no change in behaviour.

The class keeps two fixed tables of assets as parallel arrays. registerAsset picks one of them from its first argument. It then asks findFreeSlot for a free index, starting from a static counter, and stores the counter back as that index plus one. Those counters are count and nameCount, and neither holds a count. count is the next search start for the first table and nameCount is the same for the second, which has nothing to do with names. I am renaming them firstNextSlot and secondNextSlot. The argument that selects the table is called slot even though it is compared with 1 to choose a table, so it becomes table, both in registerAsset and in readChunks, which passes it straight through. The counters are public statics, so I still need to check whether any other code reads them by name. The change is limited to this class, so if something does, it would break the build and I would catch it there.

The PNG path has the most misleading names. encodePng reads data[0] into paletteCount and passes it as writePng's colorCount, but writePng writes that byte into IHDR right where the bit depth goes. The existing comment even says so, which shows the name is wrong. The real palette size is colors, read from data[3], which encodePng uses to find where the compressed data starts. I am renaming the byte bitDepth at both ends and reducing the comment to the one fact that still needs saying: 3 is the indexed-colour type. writePng also calls its palette array pixels and the offset pixelOffset. Those bytes are only read as 16-bit packed entries whose 4-bit channels are widened into PLTE and tRNS. So palette and paletteOffset fit, and the image data comes in through compressedData.

Then I am removing dead code, with care to change nothing. open and close call System.currentTimeMillis and drop the result, or store it in a local nobody reads. ensureRecordStore keeps a boolean b that is always true, and a final byte data that is always 0. I will return true directly and inline the zero into the one-byte record array. A catch block copies its exception into an unused local. The resize helper reassigns data before returning it. encodePng and writePng store their result in a temporary only to return it, and writePng declares pngData as null long before it is used. Each of these is local, so inlining them cannot change what is returned.

I am choosing renames over deeper restructuring. Merging the two tables into one indexed structure, for example, would also make the names honest, but it would touch every lookup and risk changing how slots are picked. Renames and dead-code removal keep the bytes written and the slot order the same.

On edge cases, the wrap-around and duplicate-name behaviour described above registerAsset depends only on findFreeSlot and the counter values, and the renames keep those. The four bytes after the bit depth are still written in the same order, and the palette expansion arithmetic is the same apart from the names.

A test should check that behaviour is unchanged. Feed encodePng a small fixed input and compare its output byte for byte with what the current code produces, including the IHDR bit-depth byte and the PLTE and tRNS contents. Register the same name twice in one table and check that indexOf returns the lower index. Fill a table until the next-slot counter wraps and check that the wrapped slot is the one picked.